On the nearby editors screen, when the saved sort is "recently updated", the "nearest to me" label is still highlighted in blue, so the highlight does not match the list order. Separately, tapping a device type before nearby-editor data has arrived can crash the screen. The highlight should match the active sort, and early taps should be harmless.

When location auth is present, the setup code always colours mTvFromMeRecently with the common blue colour. It ignores curSortType, which can already be 2 (recently updated), so the wrong label looks selected. I'll pick the label to highlight from curSortType: mTvRecentlyUpdated when it is 2, otherwise mTvFromMeRecently. I only reached for a conditional expression because the call is the same either way. I still need to check what sets curSortType before this point and whether any other value needs its own label.

In portableDeviceTypeClickCallback, the isNoLocationAuth check stops the map lookup when there is no auth. But with auth, nearEditorInfoResultBeanMap is probably still null until the first response comes back. So a quick tap on a device type dereferences null. I'll also skip the lookup while the map is null, but keep storing curKey so the selection is remembered. I should confirm that the code which fills the map later applies the stored curKey. A test should cover both: with curSortType 2, only the recently-updated label is blue, and a device-type click before data loads does not crash.